When a logged-in user is saved, the account password is written to local preferences alongside the email, id and avatar. After login the app only needs the token, so the password should not stay on the device. Copies left by earlier versions should be cleared too.

Today the save routine in UserManager writes each user field into SharedPreferencesHelper, and that includes PWD from user.getPassword(). Nothing later needs the stored password, because requests go out with the token. I could simply stop writing PWD. But installs that already saved a password would keep it until the user logs out, so at the same spot I call remove(PWD) instead. Every save then also clears the old value. A short comment explains why the key is dropped. I still need to confirm that SharedPreferencesHelper has a remove method, or add one.

The reading side probably falls back to an empty string when the key is missing. I need to check that getUser then gives "" rather than null, and that nothing (an auto-relogin path, say) still reads PWD and expects a value. The UserManagerTest fixture should set a password such as "pw123", save the user, and assert that getPassword() comes back "" before cancelUser runs.